The iFlytek real-time transcription model's class name does not say that it is the API-based path. CardRecordModelImpl picks it when `useIflyApi` is set, next to `OverseasRtasrModel`. The recording-state callback also has too vague a name. Both should get clearer names, with behaviour left unchanged.

RecordConnection keeps a reference to RtasrModelImpl. When the service connects, it posts the recording notification and installs a RecordCallback as the state listener. If `model.running` is already true, it calls `startRecording`. The names are misleading. CardRecordModelImpl chooses this class only in the overseas branch when `useIflyApi` is true, so "RtasrApiModelImpl" says what it is. "RecordCallback" does not say that it implements `AudioRecordService.RecordStateListener`, so "RecordStateCallback" fits better.

I am renaming rather than wrapping or aliasing, so no old name is left behind to confuse readers. In this file that means changing the field type, the constructor parameter and the listener construction. The notification strings and the `running` check stay as they are. The same rename has to reach RtasrSocketListener, including its `TAG` references in logs and ErrorMsg, and the factory in CardRecordModelImpl. I should search the rest of the project for any remaining references. No test should change except on compilation; the overseas-API branch should still build the same model.